When fetching the shopping cart preview fails, the progress bar stays on screen forever, because the loading state is only cleared on success. A failed load should end the loading state without also reporting the cart as empty, so users are not stuck on a spinner.

Right now, in ShoppingCartPreviewViewModel, the coroutine that fetches preview data clears the loading state only at the end of the success path, where it posts ShowProgressBar(false) through loadingEvent. If fetching throws, the catch block swallows the exception and does nothing else. Whatever loading state was set before the fetch stays active, and the UI keeps showing the progress bar. The comment above the success-path post even describes this, noting that a thrown exception leaves loading as it was.

The fix is to post ShowProgressBar(false) from the catch block too, matching the postValue call on the success path. I considered moving the post into a finally block. I'm keeping the emit in the catch instead, because that makes it clear a failure only clears loading. In particular, a failure should not fire emptyEvent, since a failed fetch does not mean the cart is empty. I'll update both comments to match. A test should force the fetch to throw and then check two things: loadingEvent ends with ShowProgressBar(false), and emptyEvent is never posted.